In scalePhoto, the local copies of the center coordinates and the scale percent are named pX, pY and pP. These names are cryptic and make the range check hard to read. The locals should have descriptive names so the validation reads clearly, with behaviour left unchanged.

scalePhoto turns nullable cx, cy and percent into non-null doubles, using -1.0 for a missing value so it fails the range check. It then rejects the call with ResultStatus.FAIL unless both coordinates lie within 0..1 inclusive and percent is not negative. The locals are named pX, pY and pP, so a reader has to map each abbreviation back to its parameter. I'll rename them centerX, centerY and scalePercent. I won't reuse the parameter names by shadowing, since then a nullable and a non-null value would share one name. The -1.0 defaults, the inclusive bounds and the non-short-circuit `or` operators all stay exactly as they are.

This is a pure rename, so nothing outside the function should need to change. I still need to check the code further down in scalePhoto, outside the part I'm touching, for any remaining uses of the old names. Existing tests should still pass. If there are none, useful cases are a null argument, the boundary values 0 and 1, and a negative percent.